Opening a fragment from an activity whose layout has no main content container breaks. Tapping rows such as the profile or password entries on the "me" tab of the tab host should open the target screen instead. Navigation from any activity should work regardless of its layout.

Right now openFragment in BaseFragmentActivity always instantiates the fragment and replaces whatever sits in R.id.mainContent. That assumes every subclass inflates a layout containing that container. Some hosts, probably the tab host activity, use a different layout. For them the transaction targets a view that isn't there and the navigation fails.

I'll check for the container with findViewById first. If it is missing, I hand the request to TerminalActivity.startFragment and pass along the class, args and addToBackStack. That way the fragment gets its own activity, and the existing in-place replace path stays exactly as it is for activities that do have the container. The alternative is making every caller know which kind of host it is in. That spreads the decision around, whereas this keeps callers unchanged.

TerminalActivity itself probably needs to inflate a layout with mainContent so it doesn't loop back into itself. That still needs a look. Tests should pin down that clicking a row on the me tab starts a new top activity showing the expected fragment, and that finishing it returns to the host.